The activity code still casts every findViewById result by hand, even though the lookup already returns the type the variable or parameter expects. The same holds in the tests and the launcher. The casts are noise and produce redundant-cast warnings, so they should go without changing any behaviour.

In ActivityMain, onCreate assigns mAdView and viewPager by casting the findViewById results to AdView and ViewPager. The test class and Launch repeat the ViewPager cast when they fetch R.id.pager. This is probably a leftover from SDKs where findViewById returned plain View. The generic form infers the type from the target, so the casts now only add clutter and lint warnings. Dropping them changes nothing at runtime: a wrong ID would still fail with a ClassCastException, only at the assignment instead of at the explicit cast.

Where there is no typed target, the ViewPager cast in Launch's shownTip call, I rely on inference from the parameter type. In ViewPagerAdapter, addView and removeView already exist on ViewGroup, so the casts on container go, and so does the then-unused ViewPager import. The existing Robolectric tests that page through tips should still pass, which pins down that lookup and paging are unchanged.